When the user starts the update download, the status text in the launch screen never changes to the "downloading" message. It only changes once progress figures arrive. The screen should say right away that the download has begun, so the user knows the tap registered.

The activity registers its broadcast receiver through an IntentFilter that lists only "UPDATE" and "RETRY". The receiver's switch already has a "STATE" case that sets mFileName to R.string.text_downloading. Its comment says no filter action is registered for it, though, so that branch is dead. The service probably does broadcast "STATE" when the download begins, and that needs a quick check. If it does, the broadcast is simply dropped because the filter never matches it. The smallest fix is to add "STATE" to the filter next to the other two actions and update the comment to say the service sends it when the download begins. I don't want a new code path or to set the text directly in the click handler. The service is the one that knows when the download has actually started, and the handler already exists.

A test should click the download button and then wait for the status text to equal text_downloading before it goes on to wait for the percentage and size text. Once the receiver handles a third action, the tests also need to tear activities down properly. They should pause, stop and destroy each controller so that unregistering happens and receivers from earlier launches don't leak into later cases.